The home screen's click listeners are hard to read and maintain. They cast to unclear types like `sa.h_2`, call opaque accessors such as `fragment.T()` and fields like `.y`, and pass an unrelated `SearchFragment` or an odd fragment class as the "do nothing" callback when requesting an ad. The wanted outcome is that this listener uses the standard Kotlin pair and triple types with named accessors, `requireActivity()`, and a clear no-op action, and that navigation and ad behaviour stay exactly as they are.

Today SearchClickListener2 handles two cases. One starts the vehicle detail screen and then requests an ad, passing a fresh `SearchFragment` as the callback. The default case casts the data to `sa.h_2`, reads the website from field `y`, gets the activity through `fragment.T()`, tries to start the browser, shows a toast on failure, and then requests an ad with an `androidx.fragment.app.t0_2` callback. Building a whole fragment just to get a do-nothing callback is wasteful and misleading. The other obscure names hide what the code does.

I'll switch the item to `kotlin.Triple`, read the URL with `getThird()`, use `requireActivity()`, and pass `NoOpAction` in both ad calls. That matches how ServiceClickListener and NewsClickListener are being converted, so the whole home package stays consistent. The `SearchFragment` import goes away.

Behaviour has to stay the same. The cast to `String` still throws before the try block if the third value isn't a string. The ad is still requested whether or not the browser launch succeeds. `requireActivity()` throws if the fragment is detached, where `T()` probably did the same, but that's worth a look. The HomeFragment adapters must now build `kotlin.Triple` items, or this cast will fail. A test should confirm that the browser intent carries the third value, that the toast appears when no app can handle it, and that `showAd` runs in both cases.